The calls that gate actions on account privilege pass bare numbers such as 3 and 100 to funcPrivilegeEnable. Nobody can tell what a check demands or how it responds without opening AccountManager. Every such call in the app should say its intent by name. Behaviour stays the same.

In this fragment, the multiple_edit and multiple_choice_btn handlers both call funcPrivilegeEnable(mActivity, 3, 100) and return early when it refuses. The other call sites use the same pattern with other numbers: 2 and 4 for the account level, and 200 for the action. Neither number says what it means. A reader has to go to AccountManager to find out that 3 probably means "account has no device" and that 100 probably means "show the dialog", not just run the action.

I'm adding named constants on AccountManager for each account level and action, and replacing the literals at every call site. That covers this fragment, the Edify screens, MyMainFragment, the album screens and AlbumSearchFragment. I'll keep the int parameters rather than switch to an enum. An enum would change the method signature and touch logic, and this change should be a pure rename. Each constant has to equal the literal it replaces exactly, or gating changes without any warning. A test should assert those values. I still need to search the whole project for any leftover numeric calls.